In the quiz package, the quiz question class is called LanguageUtil and the score commentary class is called Location. Neither name matches what the class represents, so the quiz code and its tests are hard to read. Rename them to names that say what they are, and leave behaviour unchanged.

LanguageUtil's own doc comment says it is a quiz question holding its number, text, picture, answers and the user's choice. Location's comment says it is a commentary shown for a score in percent within a range. The misleading names spread into QuizSession, QuestionList, CommentaryList and QuizPageRenderer. For example, QuizSession.addQuestion returns a LanguageUtil and takes a parameter named explanation, even though the constructor stores it as the question text. I am renaming the classes to Question and Commentary, and I am renaming that parameter to text to match. This is a pure rename. No methods or logic change.

Every reference has to follow: QuestionList's generic type and factory methods, QuizSession's loops in countCorrect, shuffleQuiz and allAnswered, getQuestion, CommentaryList, and buildQuestionPage. In PageBuildersTest, the quiz test imports quiz.LanguageUtil and declares its question variables with that type, so it needs the new import and types. The test's assertions stay as they are, and it should still pass unchanged. Any other callers probably need a search.